The dialogs decide between landscape and portrait layouts by comparing the screen orientation against a bare `1`, or in one place against Android's `ORIENTATION_PORTRAIT`, which only works because its value happens to match. This is confusing and easy to break. Orientation checks should use one clearly named landscape/portrait value everywhere.

In the base dialog, the padding code compares `ScreenUtil.orientation(context)` against the literal `1` to pick the landscape branch, where both sides get padded because the cutout sits on a short edge. `ScreenUtil.orientation` returns `1` for anything not portrait, including undefined or square, and `2` otherwise. Nothing ties those numbers to a meaning. The anti-addiction dialog even compares the result with `Configuration.ORIENTATION_PORTRAIT` and needs a comment to explain that this really means landscape. That is exactly the kind of coincidence that breaks silently.

I'll make `ScreenUtil` return `QualelioSDKLogin.LAYOUT_DIALOG_LANDSCAPE` or `LAYOUT_DIALOG_PORTRAIT`, and compare against the same named constant here. The web view dialog's checks, the anti-addiction dialog's check and the phone-number login fallback's `showMainLoginPage` calls need the same treatment. Renumbering the values would not help, because every caller already depends on them. A test should pin down that a portrait configuration goes to the portrait branch, and that landscape and undefined configurations still get side padding and the landscape dialog sizes.